The parameter and local names in PhotoSource are inconsistent and sometimes meaningless. `load` takes a snake_case `asset_name` in a Java class. The `BitmapCache` interface calls its key `str`. `MemoryBitmapCache.contains` says `filename` where its sibling methods say `fileName`. The decoder setup in the loader holds the display's maximum bitmap size in a one-letter `m`. Reading and maintaining this class means translating between four spellings of the same concept. I want the names to be consistent, descriptive and idiomatic, with no change in behaviour, so that the class reads cleanly.

In `load`, the key arrives as `asset_name`. It is looked up in `this.cache` with `contains` and `get`. A new `BitmapDrawable` is returned when the bitmap is non-null. Otherwise the key is wrapped in a `LoadRequest` and added to `pending`. The `BitmapCache` interface declares `get`, `put` and `contains` with a parameter named `str`. `MemoryBitmapCache` already uses `fileName` in `put`, and probably in `get` as well, but `contains` uses `filename`. Inside the loader, a local `m` receives `DisplayInfo.getMaxBitmapSize()`, and only a positive value is assigned to both `BitmapDecoder.maxHeight` and `maxWidth`. None of these names carries a meaning beyond what the reader must infer.

I'm aligning on `fileName` for the cache key, since the in-memory implementation already uses it. I'm using `assetName` for `load`, keeping the "asset" wording its doc comment uses, in Java camelCase. `m` becomes `maxSize`, which says what it holds and reads naturally in the `maxSize > 0` guard. I'm only renaming parameters and a local. Parameter names are not part of a Java method signature, so implementations and callers of `BitmapCache` and `load` need no edits, and overriding still matches. I'll still check whether any reflection or documentation tooling refers to these names, though that is unlikely.

Behaviour must stay the same. The null-bitmap fallthrough to a reload remains, the loader restart logic is untouched, and the non-positive-size check keeps leaving the decoder limits alone. No new test is strictly needed. The existing tests for `load` returning a cached drawable versus queuing a request, and for the max-size guard, should still pass. A compile is the main check that every use of the old names inside the method bodies was updated.